Two item checks give wrong answers. Asking whether the hero has anything equipped always says no, even with gear worn. The last item in each equipment list shows the price of the item before it instead of its own, so the special sword's bag tooltip shows the wrong gold price.

In hasEquipped the loop skips empty slots and, at the first filled one, sets the flag to false and breaks. The flag can never become true, and the doc comment even says so. The fix is to set it true at that point, so the method reports whether any slot holds an item, and to reword the comment to match. Any callers that relied on it always being false still need a look.

In the price lookup, the equipment branch reads the price at item.index - 1 when the index is the last one in the itemNames row. The comment says this keeps itemPrices rows one shorter than itemNames rows. I will have the last entry read its own index instead. That needs each itemPrices row to have as many entries as its itemNames row, which I still have to confirm, or the last item will go out of bounds. Both branches then do the same thing, and the index check could probably be folded away later. A test should put the last sword (category 0, index 7) in the bag and check that its tooltip price line shows its own value.